When the LRU cache refills a block on a miss, the source query can reach past the end of the iteration space whenever the array size is not a multiple of the cache block size. Requests near the boundary should fetch only the region that actually exists, so edge blocks load correctly.

On a miss, the code takes the oldest block from the hash and builds the source query bounds. For each dimension, the upper corner is set to the lower corner plus cacheBlockDimensions[i] minus one, and then theSource.subblock is called with those bounds. This assumes every cache block fits inside the iteration space. For the last block along a dimension whose extent is not an exact multiple of the block size, sQBUpperInts[i] ends up past upperIterationSpaceCoords[i]. The query then asks the source for data that doesn't exist.

My fix keeps the full-size computation and clamps each upper coordinate to upperIterationSpaceCoords[i]. I do this per dimension inside the existing loop, so no new helper is needed. The cacheBlockBounds passed to subblock stay full size. Only the source query shrinks, and I still need to check that subblock handles a query smaller than the target block. A test should use a space that is not block-aligned and access its last element in each dimension.